The static finders on TimeRecord build their Realm queries through single-letter calls: query.a for a field condition, query.c between conditions, query.a() to run the query. The same one-letter name stands for quite different operations, so nobody can check a finder's filter against what it is meant to return. The related EventRecord queries have the same problem. I want the TimeRecord finders written with descriptive query method names, so each filter says what it compares. Every finder must return exactly the records it returns today, in the same order.

Each finder on TimeRecord opens a RealmQuery with appDatabase.where(TimeRecord.class) and adds field conditions through query.a(field, value). The values are Integer type codes, month and year strings, or a Long create date. findMonthlyType2 and findYearlyType1 also put a bare query.c() between conditions. Every finder ends with query.a(), which runs the query, and then sorts the result descending on "timeMore" or "create_date", or takes one element with b(). As written, the one name a covers a field comparison, the query run and the sort, and nothing in the call says what kind of comparison a field condition is.

That ambiguity is the real problem, and EventRecord shows how it bites. There, realmQuery.a("dataTime", nowTimeStamp) is meant as greaterThanOrEqualTo, not an equality test, yet it reads exactly like the equality calls beside it. In TimeRecord every field condition compares for equality: type against a code, todayMonth or todayYear against the current period or an empty string, and create_date against the given Long. So I rename each of these to equalTo, query.c() to or(), and the query run to findAll().

I considered a query builder or a helper that wraps the repeated "filter by type, find all, sort descending" pattern, because five finders share that shape. I am not doing that. The goal is readability with no change in behaviour, and a one-for-one rename keeps each finder easy to compare with what it did before. I leave the sort call a(field, b0.DESCENDING) and the single-result b() as they are for now. The unused currentMonth in findType2 also stays. Cleaning those up would widen the change beyond its purpose.

The edge cases that matter are the two finders using or(). In findMonthlyType2 the order is todayMonth equals the current month, or, todayMonth equals "", then type equals 2. In findYearlyType1 it is type equals 1, todayYear equals the current year, or, todayYear equals "". I keep that order exactly, so whatever grouping Realm applies today still applies. Whether that grouping matches the intent, for example whether a type-2 restriction really covers both month branches, is worth confirming separately. findByCreateDate depends on b() on an empty result, which I do not touch.

Other code has to follow. RealmQuery probably needs equalTo, or, findAll and greaterThanOrEqualTo as public methods for these calls to compile, and the query class still needs a look for that. EventRecord gets the same rename, with greaterThanOrEqualTo where the dataTime condition is a lower bound. Other callers of the old one-letter query methods should be searched for and updated the same way.

A test should seed TimeRecord rows of types 0 to 4 with mixed timeMore and create_date values and check the following:
- Each findTypeN returns only rows of that type, sorted descending on the right field.
- findMonthlyType2 and findYearlyType1 return the same set as before for rows in the current period, rows with an empty period string and rows of other types.
- findByCreateDate returns the matching row for a known date and behaves as before for an unknown one.